The election test only checks connect and read through the noumenon kernel. It fakes the attribute with a value planted straight on the kernel, so writes are never tested. The test should run read and write end to end through the gateway to the session's SmartApi, and confirm that the app-side value changes.

Today Thermostat is a private inner class of SmartDeviceManagerTest. It reads and writes the test instance's values map, so no other test can reuse it. NoumenonDeviceElectionTest needs a real SmartApi answering behind the session. Without one it can only plant "temperature" on the kernel through attach(...).attribute(...), and that skips the gateway path. I want to share the existing fake rather than write a second one. So I'll make Thermostat a package-visible static nested class that takes its Map<String, String> in the constructor. SmartDeviceManagerTest's setup then passes its own values, and its behaviour should stay the same.

In the election test I'll create a mutable HashMap seeded with temperature 21 and install the Thermostat with setSmartCallback before addSession. I'll route the kernel with reach(gateway, header) in place of attaching an attribute. The test should pin down three things. Read returns "RET_USDK_OK 21". writeAttribute("temperature", "25") returns RET_USDK_OK. The shared map then holds "25", which proves the write reached the app's SmartApi.